When the main screen is recreated, for example after a rotation, switching bottom tabs goes wrong. The fragments restored by the system stay on screen, and the tab code adds fresh copies on top of them, so several tab pages end up visible and overlapping at once. After a recreation, picking a tab should show exactly that tab's page, with the restored page reused rather than duplicated. A test should cover a recreated main screen where selecting the last tab leaves only that page visible.

Today `initDatas` only grabs the support FragmentManager. The tab-switch code checks whether `mWardrobeFragment`, `mCollocationFragment`, `mStrollFragment` or `mMineFragment` is null, and if it is, it creates a new instance and calls `transaction.add(R.id.content, fragment)` with no tag. After a recreation the FragmentManager restores the old fragments into the container, but the fields start out null. The code then loses track of the restored ones, never hides them, and adds duplicates beside them. That is why more than one page shows.

The fix I want is to give each fragment a stable tag when it is added, "0" through "3" to match the switch cases. Then in `initDatas` I look each one up by tag to fill the fields again. A restored fragment then goes down the existing show path instead of being added again, and the hide logic, which probably goes by the fields too, covers it. One option is to skip restoring state entirely by passing null to super.onCreate. I reject that because it throws away the fragments' state. Matching by tag keeps the current add/show flow as it is. Casting the lookups is fine because each tag is only ever used for one class. A missing tag gives null, which keeps the lazy creation path. I should check that `initDatas` runs before the first tab switch.

The test should build MainActivity, call setup, then recreate. It then selects tab 3 on the `R.id.tab` AHBottomNavigation, idles the main looper, and asserts that the only visible fragment in the manager is MineFragment.